The reward result dialog can crash when it is shown without a result callback set. Three paths hit the missing callback: the countdown running out, the user tapping the image, and the user tapping either animation. Each throws an uninitialized-property error. The dialog should still close normally in every one of these cases. It should also stop relying on an outer `activity` reference to load its button scale animation.

Right now `resultCallback` is a lateinit property. Four places invoke it without checking: the countdown timer's finish handler, which passes -1, and the click handlers on `imageIv`, `lottieAnimOne` and `lottieAnimTwo`, which pass 0, 1 and 2. If a caller builds and shows the dialog without assigning the callback, any of these throws. For the tap handlers that happens before `dismiss()` runs. In the timer handler `dismiss()` comes first, but the invoke still throws afterwards. Making the callback nullable is an alternative, but it would change the type that callers assign. Guarding each call site with `::resultCallback.isInitialized` keeps the public shape as it is and just skips the notification when nothing is listening. The tap handlers keep cancelling the timer first, so one tap still produces only one result. The scale animation currently loads from `activity`. I'll load it from the view's own `context` so it doesn't depend on that field being set.

A test should show the dialog with no callback, let the countdown finish, and check that it dismisses without throwing. It should do the same for each tap target. With a callback set, the test should confirm that each of these paths delivers exactly one result with the expected code.